In BlockRateSampleStrategy, the constructor's local variables and the parameters of isNeedSampler carry the "m" prefix used for member fields. Readers then mistake them for fields, which makes the sampling-rate setup harder to follow and to review. The names should follow the class's conventions. Behaviour must not change.

The constructor declares locals named mFrozenFrameRate and mFrozenFrameRateBase, with defaults of 1 and 10000. It overwrites them from SamplerUtils.analysisDecimal when the string parses and keeps the defaults if that call throws. It then passes them to isNeedSampler, whose parameters are mRate and mRateBase. Because of the "m" prefix these look like fields, and next to real fields such as mIsSamplerOpen and mIsNeedSampler it is easy to think the constructor is storing state it never keeps.

I am renaming the locals to rate and rateBase and the parameters to the same plain names. The decision still goes through isSamplerOpen() and SamplerUtils.isSampler. An alternative would be to make these real fields, but nothing else reads them, so keeping them local is right. This is a pure rename: the defaults, the catch-and-print fallback and the order of arguments stay the same. No other file refers to these private or local names, so nothing else needs to change. Existing tests on the sampling decision should pass unchanged and no new test is needed.